The album edit screen saves each compressed camera shot through the old image-saving helper in the picker utilities. That helper is being retired, so this screen needs to use the shared bitmap file store instead. Camera photos should still land in the tip's picture list.

Right now, after the camera returns, the activity compresses the shot with ImageCompressor.compress(this, cameraUri, 400, 400). It names the file with the current time in milliseconds and writes it with ImageSaver.saveBitmap(bitmap, fileName). It then puts the returned path into imagePaths in place of the "default" placeholder. Other screens, such as HomeBaoliaoFragment, are moving to BitmapFileSaver in app.image.store, so this activity should move too. That way two savers for the same job don't live side by side. I keep the call shape the same, saveBitmap(bitmap, fileName) returning a String path, so only the import and the class name change here.

The placeholder handling stays exactly as it is. That loop still assumes the placeholder is last, and this step is not the place to rework it. I still need to check that BitmapFileSaver.saveBitmap writes to the same directory as before and returns a path the grid adapter and the upload step can read. I also need to check what it returns on failure, probably null, since that value goes straight into imagePaths. A test should take a photo, confirm the saved file exists at the returned path, and confirm it replaces the placeholder in the grid.